Prayer-time alarms sometimes fire at the wrong moment or not at all. When a slot's offset is negative (for example -30, meaning 23:30 of the previous evening) and that time has already passed today, the alarm is still set for today, in the past. Alarms also fire up to a minute late because the current seconds carry over. On Android 12 and 13, a user who has revoked the exact-alarm permission is not prompted to grant it again. Alarms should land on the exact minute, on the correct day, on every supported Android version.

When a slot's minute is negative, the receiver adds 1440 and forces `yarin` to false, so it always schedules for today. If it is already past that time (say 23:40 with a -30 slot), the calendar points to the past and the alarm probably fires at once or is skipped. I want the same rule the non-negative path seems to follow: today if the wrapped minute is still ahead, otherwise tomorrow. I'll compare against `simdikiDakika`, which I take to be the current minute of the day, using `<=`. If the alarm minute equals the current minute, that moment has already started and is effectively past.

The calendar is built from `System.currentTimeMillis()`, and only the hour and minute are overwritten. Seconds and milliseconds keep their current values, so an alarm set at 12:00:47 fires at hh:mm:47. Zeroing SECOND and MILLISECOND gives the exact minute. This also makes the `<=` comparison consistent, because an alarm at the current minute now lies before now.

The exact-alarm guard only runs from UPSIDE_DOWN_CAKE. `canScheduleExactAlarms()` and the user-revocable permission already exist from Android 12 (S). On 12 and 13, a revoked grant therefore skips the prompt, and the exact-scheduling call probably fails. I'll lower the check to `VERSION_CODES.S`, keeping the toast, the settings intent and the early return that skips `updateDataIfNeeded`. `AlarmScheduler` has the same Android 14 check, so it needs the same change to keep the two paths in agreement. Tests should cover these cases: a negative slot before now lands tomorrow; a negative slot after now stays today; the scheduled time has zero seconds and milliseconds; and on SDK 31 without the grant nothing is scheduled.